The screen for creating or editing a wish room has several small bugs. Once attendees are cleared, their old IDs still get submitted. Attendee emails pile up in the exclusion list, so people removed as attendees never show up in suggestions again. Search text built from the fields runs words together. On API 33+, choosing a gallery photo still triggers a storage permission prompt. After a permission result, the gallery flow depends on the wrong grant entry. A failed image load still switches the UI to "remove image". JSON errors fail silently, and null exception messages reach Log.e. All of these should behave correctly.

When the attendee IDs are built, the code reads the tokens from actSearchAttendees into empCCIds and then probably assigns ccIDs from them. It only does that inside the c.size() > 0 branch. So if the user had attendees and then removed them all, ccIDs keeps its old value and those IDs get sent again. Clearing ccIDs to null before the branch makes an empty attendee list mean "no attendees". A JSONException in the response handler is only printed, so the user gets no feedback. I'll show it with showAlert, the same way onErrorOccured does. Log.e throws when its message is null, and e.getMessage() can be null, so every onErrorOccured log call should wrap it in String.valueOf.

For contact suggestions, the comment says emailIDCCs is only added to, here and in onEditWish. Each search appends every current attendee email to it for good. That means a person removed as an attendee stays excluded from suggestions. Clearing emailIDCCs on each search isn't right either, because it holds the emails recorded in onEditWish. So I'll copy it into a local attendeeEmails list, add the current attendee tokens to the copy, and filter against the copy. The shared list keeps only what onEditWish put there. Duplicates in the copy are harmless because the check is only contains().

The query text is built by concatenating the non-chip fragments of the field's content with no separator, so "john smith" becomes "johnsmith". Appending a space after each fragment fixes this, and the existing trim() drops the trailing one. It also means the length check against MIN_CHAR_INPUT_FOR_AUTO_SEARCH counts the inner spaces, which I'm fine with. This builder appears in two places and both need the change.

Photo selection: on API 33+ the gallery branch already opens galleryIntent regardless. It still calls checkPermission() first, though, and that can pop up a storage request. Short-circuiting with Build.VERSION.SDK_INT >= 33 || checkPermission() skips the call on new APIs and leaves older ones unchanged. The comment should then say the gallery path asks for no permission. In onRequestPermissionsResult, only grantResults[0] is checked, and in both request arrays that entry is CAMERA. So on the gallery path, a denied camera with a granted storage permission blocks the gallery. I'll split the check. The camera flow keeps the grantResults[0] test. The gallery flow asks AppPermissions.hasPermissions for READ_EXTERNAL_STORAGE directly instead of guessing the array index. I still need to confirm that AppPermissions and Manifest are imported in this file.

In the image result handler, decoding can fail and leave bitmap null. The code still swaps in the delete icon, sets the "remove image" text, and shows mIvWishImg. An early return when bitmap is null keeps the UI in its add-image state.

Tests should cover these cases:
- Submitting after removing every attendee sends no attendee IDs.
- A removed attendee reappears in suggestions, while emails from onEditWish stay excluded.
- Multi-word input reaches getContactList with the spaces kept.
- On API 33+, the gallery flow never triggers a storage request.
- On older APIs with camera denied and storage granted, the gallery opens after the permission result.
- A null bitmap leaves the add-image UI untouched.
- An exception with a null message logs without crashing.